The account and browser sign-in code calls one value a "client key" everywhere: the message getter, local variables, and the comments about account lookup. What the value actually does is pick which server environment to talk to. It chooses the base URI, builds the authorize and refresh URLs, fetches tokens, and, together with a digest, finds stored accounts. The name misleads anyone reading or changing this code, and it is easy to confuse with real client credentials. I want the code to say "environment" wherever this value means environment, with no change in behaviour.

In the browser fragment, the page-preparing method reads `message.getClientKey()` into a local `clientKey`. It then passes that local to `DeviceCapabilities.getBaseUri`, `OAuthRequests.buildAuthorizeUri`, and `WebUrls.getUri`. This happens in the implicit-token branch, the code-grant branch, and both halves of the sequenced-page branch; in the sequenced branch it is also used as the cookie domain. The operations (link, account token, create) follow the same pattern with `request.getClientKey()`. They use it for token fetches, refresh URL building, `createAccountData`, `new AccountData(...)`, and the store lookups `findAccount`, `getAccessToken` and `getRefreshToken`. None of these uses treats the value as a secret or a client identity. Every one of them uses it to choose a host or to partition stored accounts, so "environment" is the accurate name.

The fix is to have the message and request types expose `getEnvironment()` in place of `getClientKey()`, and to rename the locals to `env` at every call site. I am choosing a rename over keeping the old getter with an alias. A leftover `getClientKey` would keep the confusion alive, and the call sites are few and mechanical. The values passed along stay the same: each `getBaseUri` and `buildAuthorizeUri` call receives the same value as before, and the `"token"` and `"code"` response types and the `null` or `""` trailing arguments remain as they are. The comments in the operations that say accounts are "looked up by client key and digest" need the same wording change, or they will contradict the code.

While I am in these files I am also tidying the result-code calls. Both `onError(ResultBundler.toErrorResult(e).getResultCode().intValue())` and `setResultCode(responseData.getResultCode().intValue())` unbox explicitly. I am passing `getResultCode()` directly instead. This probably goes with `getResultCode()` returning a primitive `int`, or at least relies on auto-unboxing. Before I drop `.intValue()`, I still need to check what that return type is. If it is an `Integer` that can be null, removing the call does not change when an exception is thrown, but I want to know which case applies. In the same spirit, I am renaming the `manager` constructor parameter to `accountStore`, since it is a `ClientInfo` and is read back through `getAccountStore()`.

Other things need to change together. The getter rename has to land in the message and request classes. The parameter names in `DeviceCapabilities`, `OAuthRequests`, `OAuthUrlBuilder`, `WebUrls`, `AuthGateway`, and the `ClientInfo` store methods probably also still say client key and should be brought in line. I will search the project for any remaining `getClientKey` callers so the build does not break. The bundle key that carries this value across IPC must stay exactly as it is, because external callers depend on it.

For tests, the important property is that nothing changes. For a given environment value, the start URI and authorize URI built for the token, code and sequence-1 flows must match what they were before. For later sequences, `WebUrls.getUri` must still return null for an unknown sequence, and that must still raise reason code -1895825153. Account lookup by environment and digest must still find the existing entry and update it instead of creating a duplicate. The error paths must still report the same integer result code.